Several parameter and variable names in the location service and stash code are misleading. `setInteractive` takes a parameter called `image`, and the stash bonus passes a distance called `dzen`. Rename them so each name says what the value is, with no change in behaviour, so the code is easier to read and maintain.

In LocWatcher, `setInteractive(boolean image)` assigns its argument to the static `interactive` flag. The name `image` has nothing to do with what it holds, so `on` fits better. In the stash-creation path, the value from `stalker.getLinearDistanceSinceRest()` is stored in `dzen`, an unclear name, and passed with `avg_speed` to `stash.initAmount`. I'm renaming it `linear_distance`, after the getter. That matches the Stash side, where `initAmount`'s parameters become `distance` and `speed` instead of `divider` and `per_day_f`.

These are pure renames. The argument order and the values passed stay the same, and the amount threshold and notification call after `initAmount` are unchanged. A test can pin that `initAmount` gives the same amount as before for the same distance and speed. That covers both sides of the ride-speed divisor, since the Stash side also swaps the literal for a constant. It should also check that `setInteractive` still toggles `isInteractive`.